AbWheelUtil pulls date helpers from two places: today's date comes from the shared util TimeUtil, and DateUtil comes from the wheel's own "other" package. The project is settling on one DateUtil under util for date handling. AbWheelUtil should use the shared helpers consistently, and the wheel picker must keep behaving the same.

AbWheelUtil imports TimeUtil from the util package only to call getCurrentTime("yyyy-MM-dd") in the date-wheel setup. It also imports DateUtil from view.wheel.other, next to AbStrUtil and TimeUitl. A new util.DateUtil now exists with isLeapYear, getWeekString, getWeekNumber and the substring helpers, and ApprovalListAdapter already uses it in place of DateFormatTools. So I repoint the DateUtil import to util.DateUtil and drop the TimeUtil import. For the current date I use TimeUitl.getCurrentDay(), which the class already imports. That keeps the date-wheel code on the wheel's own helper set plus the shared DateUtil.

The risk is in method names and signatures. Every DateUtil call left in AbWheelUtil has to exist in util.DateUtil with the same arguments, probably isLeapYear and getWeekString, so I still need to check each call site. getCurrentDay must also return a yyyy-MM-dd string, because the day-list logic for bigMonths and littleMonths compares against it. A test should cover leap-year February day counts and that the initial day selection matches today.